When a route or nearby-station search succeeds but returns nothing, the "抱歉，没有搜到周边站点!" error layout appears while the rows from the previous search stay listed underneath. The list should be emptied so users aren't shown stale stations that don't match their query.

Today, in the success branch of the search callback in SearchRouteActivity, a non-empty response hides mLlErrorLayout, clears infos, refills it from response.getInfos() and notifies the adapter. An empty response only makes the error layout visible and sets mTvErrorText. It never touches infos, so the old rows remain. The comment there even states that this is intended, but the result contradicts itself: the screen says nothing was found while still listing stations. The fix is to clear infos and call adapter.notifyDataSetChanged() in the empty case as well, before the error layout is shown, and to rewrite the comment to match.

I'm leaving the unsuccessful-response path alone. Its comment says it leaves both the list and the error layout unchanged, and that is a separate decision. A test should cover this sequence: a non-empty search, then an empty one. After it, the adapter should have zero items and the error layout should be visible. A later non-empty result should hide the error layout again.